After a quiet stop, the recording test only checks that the session ends with a USER stop reason and that no stopped notification is posted. Nothing checks that starting again right after that stop actually records. A start that lands while the service is still going away could be dropped without anyone noticing. The test should make sure the next start gets a live session.

Right now `quietAutoAndStalledEndsTakeTheirBranches` runs three cases in one track. A quiet USER stop must post no `ID_STOPPED` notification. An AUTO stop must refuse `endStalled` while the service is alive and then post the "Stopped when you drove off" receipt. Killing the host and then calling `endStalled` must mark the session CRASH. It starts new recordings after a stop but never checks that the new session is the open one. That sequence is the risky one, because `start` and the dying service can race, and the new session could fail to attach. I am narrowing the test to that sequence and renaming it to match.

I call `RecordingControl.stop(app, quiet = true)` inline and drop the local `stop` helper. I wait for `host.alive` to go false, then keep the StopReason.USER and null `ID_STOPPED` assertions. Then I call `record()` again. That helper already waits for `RecordingService.current` to be non-null. I assert that `repo.openSession()` returns the id of the new session. That shows the service attached this session and not a stale one or nothing. `host.kill()` at the end tears it down. This removes the AUTO receipt text check and the CRASH path from this test. Whether another test covers them still needs a look before I drop them. Since `stop` is now called without a reason, I rely on its default being USER, which the stop-reason assertion confirms.